In the JSBridgeTest tests for splash text and colours, the main looper is flushed by calling the log-reading helper with an empty tag and ignoring what it returns. The intent is hard to see, and a reader may think log output is being checked. The tests should flush pending main-thread work in a way that plainly says so, and their behaviour should stay the same.

The helper `logs(tag)` does two jobs. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then collects the messages that `ShadowLog` holds for the given tag. Two tests, the splash text test and `splashColours`, call `logs("")` purely for the first effect: they need the posted UI updates from `JSBridge` to run before they assert on `MainActivity.mSplashDialog`. The empty tag and the discarded list make it look like a logging check, and that is misleading.

I'll pull the looper flush into its own small private static helper named `idle()`. `logs` will call it, so log-reading tests keep working exactly as before. The bare `logs("")` calls become `idle()`. I'm not inlining the shadow call at each site, because one named helper is shorter and makes the intent clear. The assertions themselves don't change: text "b 99%" invisible, then "a 49%" visible, and red text on a black background. Those still pin down that the bridge's UI updates land after the looper drains. No production code needs touching.